On the workbench, a user can long-press an app and delete it. Afterwards, the update sent to the server has to keep every app the user still owns. That includes apps this version of the client can't show yet because they need a newer minimum version. If those held-back apps are missing from the update, deleting one unrelated app silently wipes them from the user's workbench on newer clients. The delete should also work through a real finger on a phone-sized screen, confirm itself with the usual "out of workbench" toast, and sync when the screen is left.

ApplicationActivity builds its grid from the "workbench" payload, which has main, more and hidden component lists. An entry whose minSupportVersion is higher than this client is held back from display. When the screen is left, the workbench is written back through "workbench/update" as mainComponentIdList and moreComponentIdList. The existing test already checks that plain reordering sends [6,5] and [9]. My worry is the delete path. If the list sent after a delete is rebuilt only from what the grid shows, a held-back app like code 48 drops out, and the server then forgets an app the user never touched. The held-back entries need to travel with the visible ones. They should also keep their place in the order, so 48 still comes after 6 once 5 is gone.

I want the test to reach the delete the way a user does, not by calling a listener directly. Other screens in this work are being checked at their drawn positions, because layout offsets can make a press miss. So I'll use a 360dp by 640dp xhdpi configuration. I'll find the "Schedule" cell and press its centre in window coordinates. The main looper gets a full second of idle time so the long press fires, and then the finger lifts. Once the cell is selected, tapping its option_icon should delete it and show out_workbench_text.

The sync is probably triggered in the pause or stop lifecycle, so the test pauses and stops the activity and then waits for the request. The assertion I'll pin down is that mainComponentIdList is exactly [6,48]. That shows at once that 5 was removed and 48 was preserved, in order. Whether the "more" and hidden lists pass their held-back items through the same way still needs a look in the save code.